When the map legend list scrolls and Android reuses a row view, the reused row keeps the color swatch and description of the entry it was first built for. Users then see wrong or duplicated legend entries. Every visible row should show its own entry's color and text.

Right now getView in LegendAdapter fills in color and text only on the convertView == null path. It builds a LinearLayout around an oval ShapeDrawable swatch and the text. When a convertView comes back for reuse, it is returned untouched, and the comment even says so. Once the ListView starts recycling, it hands an old row to a new position, and that row still shows the previous entry. Because LayerGroup will now set this adapter on the legend list, the bug becomes visible.

The smallest fix is to update the recycled row in the else branch. I take its ImageView at child 0 and set a color filter of entry.getColor() with PorterDuff.Mode.SRC. I take its TextView at child 1 and set the description. A ViewHolder would be cleaner, but the fixed child order already works. The comment needs rewriting too. A test should build row 0, pass it back in as the convertView for row 1, and check that the text reads "Stopped".